The manage-agents screen is moving to the newer activity, and registration now opens that one. The helper callbacks and tasks still depend on the old ActivityManageAgents. One of them is the callback that reports an agent action result and removes the agent view afterwards. This callback needs to work against the newer screen, so that adding, deleting and removing agents keeps behaving the same there.

Right now AgentActionResultCallback2 holds a final ActivityManageAgents reference, and its constructor takes one. In both the success branch and the later branch it calls ActivityManageAgents.removeAgentView(agents, agents.overlayView). It then ends the "DATimeConsumed" timed event on analyticsTracker and errorReporter, and removes statusText from agentLastName. ActivityRegistration now launches NewActivityManageAgents, and sibling helpers such as DeleteAgentPopupCallback, AadhaarErrorCallback2, VerifyOtpTask, ResendOtpTask and AgentAddTask are being retyped to it. This callback has to follow, or callers built on the new activity cannot construct it.

I keep the logic exactly as it is and only change the field type, the constructor parameter and the two static removeAgentView calls. The callback reads overlayView, analyticsTracker, errorReporter, agentLastName and statusText directly. NewActivityManageAgents therefore has to expose those fields with at least package access, plus a static removeAgentView with the same signature. I still need to check that. I also need to find whoever creates AgentActionResultCallback2 and make sure it passes the new activity. A test should confirm two things. First, a success message removes the agent view exactly once and ends the timed event on both trackers. Second, the branch ordering stays the same, so a message containing agent_deleted_successfully still goes to the earlier branch.